BarPercentView measures its height backwards. A fixed layout height is ignored and replaced by a 5dp default, while wrap_content stretches the bar to whatever height the parent offers. Fixed heights should be honoured, and wrap_content should give the bar's configured height without exceeding the available space.

Right now onMeasure treats every height mode other than AT_MOST and UNSPECIFIED, which in practice means EXACTLY, by loading R.dimen._5dp. So an explicit height such as 12dp is silently thrown away. AT_MOST and UNSPECIFIED take sizeHeight as given. With wrap_content the bar fills the parent's offered height, and in UNSPECIFIED (for example inside a scroll container) it can end up as 0 or some arbitrary value. The branches are inverted compared with normal Android measuring.

I'll follow the usual pattern. EXACTLY uses sizeHeight. AT_MOST uses the smaller of the current viewHeight and sizeHeight. UNSPECIFIED leaves viewHeight alone. This depends on viewHeight already holding the configured bar height when onMeasure reaches this point, which is probably set from attributes, but I need to confirm that. I'm not going to keep the hardcoded 5dp in any branch, because the configured value should drive wrap_content. Afterwards I need to check whether _5dp is still used anywhere. Tests should cover four cases: an exact height is kept, AT_MOST larger than the configured height gives the configured height, AT_MOST smaller than it clamps to the limit, and UNSPECIFIED gives the configured height.